Two faults on the group details screen. When a group has more members than fit in the single row of tiles, some members are hidden, and there is no way to see them: the 查看全部群成员 link never appears, for the owner or for ordinary members. Separately, the screen trusts whatever group name it was opened with. If it is opened from a list that still holds an old name, that stale name goes into the chat's group-info cache and shows up as the hint on the rename screen. The link should appear whenever members are left out, and the screen should use the server's current name.

In GroupDetailsActivity, after the member list loads, the grid is cut to its first five entries whenever `lists.size > 5`, and the comment there explains that five columns keep it to one row. Nothing in that branch makes `tv_qcy` (查看全部群成员) visible, and it probably starts out hidden in the layout. The result is that some members are dropped from view with no way to reach them. Earlier in the same method, `updateGroupInfoCache(groupId, groupName, …)` is called with the `groupName` from the intent, as its comment says, not with `data.name` from the response. So a name that went stale after a rename stays in the Rong cache and in whatever later reads `groupName`, such as the hint on the group nickname screen.

For the link, I will make `tv_qcy` visible in the branch that already slices the list. I prefer this to letting the grid grow to more rows, because the single row is deliberate and tested: the owner tile comes first, then 邀请 and 移除. I want the decision to depend on exactly the condition that truncates the list, so the link appears if and only if members are cut. For the name, I will assign `groupName = data.name` before updating the cache. The server response is the authoritative source, and patching callers to pass fresher names would not cover every entry point.

For edge cases: a list of exactly five entries must not show the link. The owner's tile count includes invite and remove, while an ordinary member's probably differs, so I should check members separately and not assume the owner's layout. I also need to confirm that `groupName` is not read elsewhere before the response arrives in a way that would now change.

In the tests, the small owner group (three members) should keep `tv_qcy` GONE. Bigger groups should show it for the owner. Logged in as member 乙 at sizes 6 and 8, it should be visible, and clicking it should open the full member list with exactly `size` rows. In the rename test, reopening the details by group id after renaming to 周末爬山群 should leave the RongUserInfoManager group info carrying the new name, and the nickname screen's hint should show it.